In the repaired-orders list, when a refresh or search comes back empty after earlier results were shown, the old items stay on screen. Only the first empty result clears the list. An empty result should always clear the list, so users never see stale orders.

In CustomRepairedFragment, each place that handles an empty result does the same thing: a null response data or an empty list, and also the local null-or-empty list check. It calls mAdapter.setNewData(null) only inside the `if (mNoData)` block, together with setEmptyView(notDataView), and then sets mNoData to false. After the first empty result, mNoData stays false, so a later empty result never clears the adapter. Items from an earlier successful load stay visible. This probably happens most often when a search is narrowed after some results were found.

The fix is to clear the data every time the result is empty and keep only the empty-view setup behind the flag. Setting the empty view once is fine, but clearing the data is not optional. I could reset mNoData to true wherever data arrives instead. That spreads state through more paths, so moving the clear outside the guard is simpler. It has to be applied to all three empty-result sites so they stay consistent. A test should load data, then get two empty responses in a row, and check that the adapter holds no items and shows the empty view after the second one.